A photo too small to cover the picture even at the largest allowed zoom falls back to the previous photo's position, scale and angle, but then may not appear there and may not respond to touch. It should show at that placement and be draggable.

When `setPos` rejects a placement, its fallback branches restore `scaleX`, `scaleY` and `angle` from `ImageArea.lastScaleX`, `lastScaleY` and `lastAngle`. They leave `minX`, `minY`, `maxX` and `maxY` as they were, and those bounds probably drive drawing and hit-testing. So the photo can be stranded with bounds that do not match its restored placement. I will recompute the bounds in both fallback branches from `lastX`/`lastY` and `(width / 2)` and `(height / 2)` times the last scales, the same way the normal path does. I will also cap the scale used for the `ws`/`hs` extent at 6, the top of the allowed 0.1–6 range. Rejecting the move outright would leave the view with no usable placement for a new photo.

The test sets the last placement to centre 100,100, scale 1 and angle 0, then opens a 40 px photo. It checks that a red pixel is drawn at 100,90, that ACTION_DOWN at 100,100 is accepted, and that a move to 130,120 gives placement 130,120 with scale 1 and angle 0.